Formulas typed under a locale whose decimal separator is not a period cannot hold numeric literals in that locale's form: "1,5" is not read as one and a half, because the formula reader only accepts '.' as the decimal point. When the locale's list and row separators are in use, the decimal point should follow the same locale, while the non-localized mode keeps '.'. Cells also need a consistent way to be read as a number or as true/false. Text should count when it parses as a value, and empty cells and errors should count as zero. Formula evaluation depends on both.

Today `parseLiteral` scans digits, then checks for a hard-coded '.' before the fraction, and hands the scanned characters straight to `Double.parseDouble`. `FormulaParser` also gates its number branch on `c=='.'`. So a locale with a comma decimal gets the comma treated as something else, probably an argument separator. My plan is to pass the decimal character into `parseLiteral`, compare against it instead of '.', and swap it back to '.' in the substring before `Double.parseDouble`. When the point is '.', that swap does nothing. `FormulaParser` gets a `decimalPoint` field set next to the other separators: `defaults.decimalSeparator` on the localized branch and '.' otherwise. `parseValue` keeps calling with '.', so its behaviour stays as it is. I still need to check that locales using a comma decimal never also use a comma list separator in `defaults`. Otherwise the two readings collide.

On the cell side I want coercion in one place rather than scattered type checks. Types 1 and 3 carry `number` directly. Text (type 2) is run through `parseValue` on a scratch buffer from the context, which is released afterwards, and counts as 0 when it holds no value. Everything else gives 0. Boolean coercion is just "number is not zero". `setEmpty` currently leaves a stale `number` behind. Coercion already ignores it for type 0, but clearing it avoids leaking an old value to any code that reads `number` regardless of type. A `setText(BaseSpec)` that copies from position to end saves callers building a String first.

Tests should pin down several cases. "1,5" with ',' parses to 1.5 and moves past it. "1.5" with '.' is unchanged. "1,5" with '.' stops at the comma. Exponents still work with a comma point. On cells: text "12" coerces to 12, non-numeric text and errors to 0, and an emptied cell to 0 and false.